Background work across the app is submitted through a helper named `execute3`. The name is unclear: it does not say what it does or how it differs from other entry points. Every caller, including the bind, unbind-and-logout and verify-code flows in `BindEmailPhoneActivity`, should use one plainly named submission method, so the code is easier to read and maintain.

Today `BindEmailPhoneActivity` hands four pieces of work to `BackgroundExecutor.execute3` with an anonymous `Runnable`: the two bind flows that disable `bindButton` and show progress, `unbindAndLogout`, and `sendVerifyCode`. The same call appears in many other activities and helpers, such as `LoginManager`, `AppListCache`, `ImageDownloader` and `AlipayHelper`. The "3" suffix tells a reader nothing. Callers want a plain "run this off the main thread" entry point, so I am moving every call site to `BackgroundExecutor.execute`. Adding a wrapper or keeping both names would leave the ambiguity in place.

The Runnable bodies stay exactly as they are. Handler messages, button re-enabling and progress dismissal keep flowing through the existing handlers. The thing to confirm is that `execute` on `BackgroundExecutor` runs tasks on the same kind of worker threads as `execute3` did. That means the same pool, ordering and concurrency limits, because callers like `ImageDownloader` block inside the task and `AlipayHelper` depends on the calling thread's looper for its `Handler`. I still need to look at `BackgroundExecutor` itself and at any remaining `execute3` callers in files I haven't touched. A test should confirm each flow still sends exactly one message to its handler and runs off the main thread.